In the photo/video editing pager, video pages never show a play button. The button is turned on for videos, but it is not visible on the page the user actually sees. Video items should show a play button centred over the picture so users can tell the item is a video and tap it to play.

For a video item, instantiateItem sets playButton to VISIBLE and adds a click listener to editView. The page the pager shows is editView, though, and playButton still belongs to the inflated itemView layout. Making it visible does nothing useful, because that layout is not what ends up on screen. The fix is to detach playButton from itemView, which the code probably treats as a ViewGroup, and add it to editView with RelativeLayout params set to CENTER_IN_PARENT. That centres it over the picture. This assumes editView is a RelativeLayout or something that honours those rules, so that still needs a check. Setting visibility on the inflated layout again would not help, since that layout is never the displayed page.

The move can only happen once per page. If editView is built a second time it may already hold the button, and adding a view that already has a parent throws an exception. I therefore guard on editView.findViewById(R.id.playButton) being null. A test should confirm three things: a video page shows one centred button, the page can be built a second time without crashing, and image pages show no button.